The shadow amulet item has redundant casts in two places: the durability bar width calculation and the repair hint tooltip, where the config XP cost is turned into text. They add noise and make the code harder to read. I want them cleaned up while the bar width and the tooltip text stay exactly as they are now.

In m_142158_ the bar width is 13.0F minus the damage times 13.0F, divided by getMaxDurabilityForLevel(getLevel(stack)), then rounded. Both float casts there are probably redundant. Multiplying the damage value by the float literal 13.0F already promotes the product to float, and a float divided by an integer max durability is still float division. So dropping the casts leaves the same arithmetic and the same rounded result. I still want to confirm that getMaxDurabilityForLevel returns a numeric primitive, because that is what keeps the division floating-point.

In the repair hint, the value of shadowAmuletRepairXpCost.get() is cast to Object before String.valueOf. If get() returns a boxed value, which is likely, Java already picks the Object overload without the cast, because overloads that need no unboxing are tried first. The printed text stays the same, and I should check the declared type to be sure. I am leaving everything else alone, including the repair material name and the formatting. A useful test is to check that the bar width at zero damage, half damage and full damage, and the tooltip's XP figure, are the same before and after.